The UI listeners index into the activity's collections and then cast every element back to its own type: Lesson, Question, BannerData, CourseInfo, the map in groups, and the filter items. These casts are noise. When the element type changes, they fail at runtime instead of at compile time. Element access should be checked by the compiler without these casts.

In this listener, onChildClick builds the request params by casting activity.records.get(j) to Lesson before calling getTitle() for the "resultid" value. The cast is there because records is probably a raw collection, and that import of Lesson exists only for it. The sibling listeners have the same pattern: Question in the exam answer listener, FilterItem/FilterItem2/FilterItem3 wrapped in ArrayList casts in the filter picker, and a Map cast on groups. The real fix is to give those activity fields proper generic element types. Then every call site gets a typed element and the casts and their imports can go. Keeping the casts and only suppressing warnings would leave the type errors to runtime.

The behaviour must stay the same. The same child index j selects the same record, and getTitle() is still sent as "resultid" to "getExamResult" with ExamResultCallback. The declarations of records and the other fields still need a look, to confirm they are declared as lists of the types the casts assumed. If any of them hold mixed types, removing the casts will not compile, and the compiler will show where. Compiling cleanly is the main check. A test could also confirm that clicking a child posts the expected resultid.